When a restart file is created fresh, the watchers report two events: a creation and then an update. Each call should produce exactly one event. A new file should show up as created only. An existing file should show up as updated only. That way listeners don't restart twice.

Right now createRestartFile opens a FileWriter on m_file, writes the current millis, closes it, and then calls setLastModified. When the file doesn't exist yet, the writer creates it, and that is the first change a watcher sees. Writing the content and then bumping the timestamp changes it again, so a poller can report "created" and then "updated" for what is one request. I don't need any content, because watchers only care about presence and modification time. So I'll use createNewFile, which creates the file in one step, and only when it returns false (the file already exists) call setLastModified with the current time. After this, FileWriter has no use here, and the javadoc should say that each path is a single step.

One edge case is a file that exists but keeps the same timestamp granularity. A touch within the same second might not register, but that was also true before. The listener test, createdUpdatedAndDeletedReachTheListener, collects events from another thread, so its list should be a synchronized list. The test should pin down that one create call yields one created event, a second call yields one updated event, and deletion still comes through.